Nothing checks the path where someone opens a series, switches to its trailers tab and taps a clip. We need to know that this tap opens the media player, requests the clip's playback from the server and actually starts playing. Without that, a break anywhere along the way goes unnoticed until a user hits it: the tab not loading its list, the tap not navigating, or the player failing to start. The wanted outcome is an end-to-end test that runs against the stub backend and proves this user flow works.

The series detail test class already opens a series through `openSeries`. It runs the player with `playUntil`, which drives the main looper until a condition holds or 30 s pass, and it releases the player through `PlayerAction.Release`. The trailers flow is missing. Under Robolectric the tab content never lays itself out. So after waiting for `tab_layout` to have more than one tab and selecting the second, I measure and lay out the root myself at a phone size. That makes the pager create its `TrailerAndClipsFragment`, and I look up its `rv_episodes` list on every poll. I wait until the adapter has more than one item. Then I find the clip with id `x-s-1` in the `PlayableCoverAdapter` items, and the assertion message lists all ids so a wrong fixture is easy to spot.

I don't rely on the RecyclerView having attached children, because that is fragile in this environment. Instead I create a view holder for the clip's view type, bind it at that position and click its item view. That goes through the same click listener the adapter sets while binding. Before the click I make the shadow `ConnectivityManager` report a connected Wi-Fi network, since playback probably checks connectivity first. After the click I wait until the nav host's primary navigation fragment is a `MediaPlayerFragment`. Then I take its `PlaybackController` from the player's injection scope and observe its state.

The wait condition is Playing with a position above zero, or Failed. The Failed case lets a broken setup end the wait early instead of running into the timeout. Requiring a position above zero shows the stream really advanced rather than only reaching Playing. The test asserts Playing, with the state's error in the message. It also asserts that the backend log contains a request to `/player/playback/v-x-s-1`, so the right asset was requested. At the end it releases the player so its threads don't leak into later tests. Other player pieces may need fixes once this runs, and those still need a look.